In the soul converter's corrupt-use procedure, a few explanatory comments inside the deeply indented corrupt branches wrap unevenly. Their first lines run past the width the surrounding code is wrapped to, and only a stub is pushed onto the next line. This is one comment about the server-side deduction mirroring the corrupt1 branch, and two copies of the note about copying slot 9 into slot 11 before clearing slot 9. The comments should be rewrapped to fit that width with their wording unchanged. This keeps the file readable and consistent with the tidy-up going on in other procedures, and changes no behaviour.

The procedure has several deeply nested branches. Each ends with two steps: a server-only deduction, guarded by a world instanceof World check and !func_201670_d(), and a copy of slot 9 into slot 11 before slot 9 is cleared. The comments explaining these steps matter, because the ordering rule is easy to break. But at this indentation the first line of each one runs longer than it should, and the second line carries only the rest of the sentence. The wording is fine and only the break point is off.

My plan is to move the break earlier in each of the three comments. "done on the server only" splits after "the", and "into slot 11" splits after "slot". That keeps every sentence word for word, so nobody reading later wonders whether the meaning changed. I could rephrase or shorten them, which is roughly what happens in the experience-bottle procedure where "already" is dropped. But here the text already says exactly what it should, so rewrapping is the least intrusive fix. The two slot-copy comments are identical and sit in parallel branches, so I wrap them the same way to keep those branches easy to compare by eye.

No code lines change. The affixed early return, the func_75209_a deduction on slot 10, func_75142_b, and the slot copy and clear all stay as they are, so behaviour cannot shift. A few other procedures get similar cosmetic touch-ups, such as the redundant parentheses around DublModBlocks.LASER.get(). None of them depend on this file. There is no behavioural test to write. The meaningful checks are that the class still compiles and that the comment text reads the same when the lines are joined.